A crouching player holding an empty vial needs to be able to catch a nanite swarm by interacting with it, and should see a confirmation message when it happens. This gives the nanotech line a way to collect swarms. Nothing in the hero jobs test suite checks this interaction, so it could break without anyone noticing. A regression test for it is wanted.

The hero jobs tests already cover the microscope, where a sample lands in a MicroscopeBlockEntity and the vial stack is checked. The nanite swarm has no test. I want one that goes through the real path: a NaniteSwarmEntity spawned from NanoRegistry.NANITE_SWARM, a player sneaking, and a player interaction with QuantumRegistry's EMPTY_VIAL in the main hand. Catching probably depends on whether the player is sneaking and what item is held, and the entity-side handling is probably in the swarm or the vial item, so that code needs a look. I assert on the translation key "message.melmelix.nanite_swarm.caught" in the captured output because that is the result the player sees. Checking inventory contents would mean naming the filled item, which I'd rather not tie the test to.

Edge cases: shift state may only register after a tick, so I call Host.tick(2) before handing the vial over and interacting. The swarm sits a couple of blocks away at a fresh location from Host.standAt so other tests don't interfere. Everything runs on a shared player and level, so a finally block resets the shift key, discards the swarm and clears the main hand. If that cleanup is skipped, later tests start in an odd state. Adding this needs imports for NaniteSwarmEntity and QuantumRegistry.